The notification banner handler no longer builds against the current APIs of the classes it uses. The booking repository, the app-information helper, the logging utility, the opt-in storage and the analytics tracker have all changed shape. The handler should compile and behave as before. The reservation code is still read once when the handler is created. The opt-in check still emits false when notifications are already on. Otherwise it still maps the stored opt-in time through the rule. Dismissing still tracks the event with the dismiss status, and failures still hide the banner and get logged. This matters because it blocks the build.

The handler reads `bookingRepository.currentBooking` as a property and `appInformation.isNotificationsEnabled` as a property. It asks `optInRepository.getOptIn(...)` for the stored opt-in. It logs failures with `logUtils.logThrowable` and sets `analyticsTracker.customVars` before `trackEvent`. Those members have changed on the collaborators. The booking lookup and the notifications check are now functions, `getCurrentBooking()` and `isNotificationsEnabled()`. The opt-in timestamp is reached through the repository's `notificationOptInDao.findTimestamp`. The logger wants `logError` with a tag, and the tracker exposes `contextData`. So I am adapting call sites, not changing behaviour. I keep the reservation code read once at construction, empty when there is no booking, and I keep `hideBanner` passing the current notifications state to `showNotificationPrompt`.

For `fetchOptInStatus` I keep the same shape. It short-circuits to `Single.just(false)` when notifications are enabled, and otherwise maps the found timestamp through `RuleMapperFunction(rule, 0)`. Errors go through `onErrorReturn` with `RuleMapperFunction(rule, 1)`. The compiler cannot infer that `RuleMapperFunction` serves as a `Function<Long, Boolean>` on one path and a `Function<Throwable, Boolean>` on the other. How that class is declared is unclear. I cast each use to the RxJava `Function` type and add `@Suppress("UNCHECKED_CAST")` on the method rather than rewrite the mapping as lambdas. That keeps the rule handling in one place. For the log tag I use `NotificationBannerHandler::class.java.simpleName`.

Tests should pin down several things. With notifications enabled the result is false and the DAO is never queried. With them off, a found timestamp is mapped by the rule, and a DAO error is mapped by the rule's error path instead of failing the Single. `onDismissClicked` must set `contextData` to `notificationCtaStatus` → `dismiss` before `trackEvent(pushNotificationCta)`. A subscription error must hide the banner and call `logError` with the class tag.